The restart scope's field for the rerun lambda goes by a different name depending on where you look. Here it is `updateScope` on `RecomposeScope`. Elsewhere it is `updateBlock` on `RestartScope`, and in one place it is a bare single-letter field. That makes the restart wiring hard to read and easy to get wrong: someone grepping for where restart lambdas are stored finds only part of them. I want one consistent, descriptive name used everywhere a composable registers its restart lambda after ending its restart group. Recomposition behaviour must not change.

In this class, every restartable composable follows the same shape. It calls `composer.endRestartGroup()`, gets back a `RecomposeScope`, and when that is non-null it assigns a freshly built lambda to `scope.updateScope`. That lambda captures the original arguments and the caller's `changed` flags so the function can be rerun. The lambdas vary: `SwitchLambda` with tags 7, 8, 9 and 10; `DispatchLambda` with 24; `GateUpdate` with tags 0 through 4; and `OptionsUpdate`, `ListSectionUpdate`, `TextContent`, `CounterLambda`, `SettingsUpdate` and `AppItemUpdate`. The stored thing is always just "the block to run on restart". The field name `updateScope` is misleading because it holds a block, not a scope.

The real problem is inconsistency across the codebase. `GamePanelUiKt` stores the same kind of lambda into `RestartScope.updateBlock`, and `ContentHost2` writes it into a field called `d` on a `tm1` scope. Three spellings for one concept means nobody can search for one name to find every restart registration. I'm settling on `block` everywhere: it is short, it says what the value is, and it fits all three scope types. In this file, every `scope.updateScope = ...` becomes `scope.block = ...`. Nothing else moves: the constructor arguments, the byte tags, the null check and the early returns all stay as they are.

I'm doing a plain field rename rather than adding a setter or keeping the old name as an alias. Every call site already writes the field directly. A setter would add indirection to a very hot, very repetitive pattern, and an alias would keep both names alive, which is exactly the confusion I'm trying to remove. A rename also lets the compiler find every site I missed, because any leftover `updateScope`, `updateBlock` or `.d` write simply stops compiling once the declarations change.

The sites that are easy to miss are the irregular ones. The first `SwitchLambda` registration (tag 9) sits inside a `try` whose `catch (Throwable)` path leaves the method otherwise unchanged, so I keep that assignment inside the `try` exactly where it is. The `GateUpdate` method has several early-return branches, each with its own `endRestartGroup` and assignment, plus a final fall-through assignment for tag 4 after a null-check return. All five need the new name. None of them may gain or lose a `return`, or a branch could end up registering twice or not at all.

Outside this file, the field declarations themselves have to be renamed: on `RecomposeScope`, on `RestartScope`, and probably on `tm1`. I still need to check the code that reads the field when it triggers a rerun, because a read left on the old name would silently break restarts if it went through reflection or a separate declaration. `GamePanelUiKt` and `ContentHost2` get the same assignment rename. I'll also look for any remaining readers or writers in the other changed files.

For tests, the main point to pin down is that recomposition still reruns each function. Invalidate a scope for one of these composables, such as the settings screen or an app item, and assert that the lambda stored on the scope is invoked with the same captured arguments and `changed` flags. A compile-level check that no reference to the old field names remains is the cheapest guard. One targeted test on the `GateUpdate` branches would confirm that each path still stores its lambda.